The paging methods on MyIntegerViewModel take parameters named `key` and `s`, which say nothing about what callers pass. Their names should describe the values: the month being queried and the record type. That way call sites and the model call are easier to read and harder to mix up.

In MyIntegerViewModel, `getIntergerDetail` resets `page` to 1 and clears `dataList`. `loadMore` increments `page` and clears `dataList`. Both forward their two string arguments plus `page.toString()` to `model.getIntergerDetail`. The first two arguments are called `key` and `s`, which hides their meaning. They are probably a month and a type filter for the integer/points detail query, so I want to rename them `month` and `type` in both methods and pass them through in the same order.

This is a rename only. Paging behaviour, the clearing of `dataList` and the argument order to the model stay the same. Kotlin named arguments are the one risk: any caller that writes `key =` or `s =` would stop compiling. I need to check call sites in the activity or fragment before I rename. I will not rename `getIntergerDetail` despite the misspelling, because that would ripple into the model and its callers. A test only needs to confirm that the model still receives month, type and the page string unchanged. It should also confirm the existing paging: a reset sends "1", and the next two `loadMore` calls send "2" and then "3".